In the live anchor room list, playback rows whose startTime is not a valid number keep showing the date from whatever item was bound to that recycled row earlier. These rows should show no date instead, so that a stale, wrong date never appears.

In the playback branch of the binding code, I show llPlayBack and hide txtLiveAdvance. I then set txtLivePlayBack to a "MM-dd" string built from data.startTime.toLong() through TimeUtils.millis2String. If startTime is not numeric, toLong throws. The catch block is empty, so the text view keeps whatever the previous item bound into the recycled view. The comment above the try even documents this as how it behaves.

The smallest fix is to clear txtLivePlayBack in the catch, and to reword the comment to match. I could instead pre-set the text to an empty string before the try. But clearing it in the failure path keeps the success path unchanged, and it covers every exception that comes out of the parse or the format call. A null result from millis2String already falls back to an empty string. A test should bind a row with a valid startTime, rebind the same holder with a non-numeric one, and check that the date text is empty.